The only reusable scanning flow in the photo submission job test runs from launch to the finished document list in one go, so no test can step into the middle of it. We need coverage for a multi-page document, where the user reviews a page, taps "add page", photographs a second page and then finishes. The submission should then list a single document holding both photos, and the photo pager opened from that document should show both pages. The existing single-page test must keep working unchanged. This guards the scanner's add-page path, which currently has no test.

Today `scanOnePage` does everything inline. It installs the fake camera and points it at the receipt, launches and registers, opens a submission, taps the photo button and waits for `MainActivityPhoto`. Then it presses the shutter, holds still, waits until `detectedCorners` is true, clicks Next, waits for `finish_container`, clicks Finish, waits for `SubmissionScreenActv` and reads the adapter from `R.id.container`. A multi-page test needs to stop after the review, tap `add_page_container`, and repeat only the shutter-to-review part. One monolithic method cannot express that, and copying its steps into a new test would let the two copies drift apart.

I'll split it into public static steps: opening the scanner, taking a picture, reviewing and finishing. Reading the document list becomes a helper of its own. `scanOnePage` becomes the composition of these steps, so its callers see no change. Plain static methods keep things simple because the new test class can reuse them directly, with no base class or shared fixture.

The picture step can't assume the camera is already up. On the first pass `openScanner` has waited for `MainActivityPhoto`. After add page, though, the flow comes back by some route I haven't checked, so the step first waits up to 20 seconds for `shutter_container` to exist. I'm also changing `detectedCorners` to return the `CropOverlayView` or null rather than a boolean. The wait tests it against null, and the step can hand the overlay back to a caller that wants to look at the corners. After the corners appear I add a short `advance(200)` before reading the overlay again, so the overlay has settled by the time the step returns and review clicks Next. The finish step returns the list through the extracted reader.

The new test should pin down a few things after two captures with add page in between. There should be exactly one group, and its `BoSupportingDocument` should hold two photos. Clicking the second grid item should open `SubmissionPhotoPagerActv`, with an adapter count of 2 and the current item at index 1. The fragment for that page should have a drawable in its image view, which proves the second page actually loads rather than merely being counted.